In the top navigation bar's attribute handling, two local names mislead. A generic `flag` holds whether the right button is visible. `titleTextColorId` holds a resolved color value, not a resource ID. The goal is names that say what the values are, with no change in behavior.

When the view reads its styled attributes, it stores attribute index 8 in `flag`, with a default of true. If that is false, it hides `btnRight` with GONE. Nothing in the name `flag` says it controls visibility. Later it reads index 10 with `typedArray.getColor`, which returns an actual ARGB color, but the variable is called `titleTextColorId`. That name invites someone to pass it to something like `getResources().getColor()` as though it were a resource ID. Renaming them to `rightVisibility` and `titleTextColor` fixes both. I'm doing the same kind of cleanup in a few sibling widgets.

This is purely local, so the behavior stays exactly the same. The zero check still means "unset", so a fully transparent 0x00000000 title color still can't be applied, as the existing comment says. The recycle call must still come last. No callers change, so nothing new needs a test. Any existing rendering check should pass as it does now.